When a filter is picked whose name the filter factory doesn't map, the filter panel keeps showing and applying the previously chosen filter. It should show the photo unfiltered instead. Also, if a press-and-hold on the compare button is cancelled, the original photo should not stay on screen.

The filter panel builds a GPUImageFilter from `selectedFilter.filterName`, and only touches `currentProcessor` and `gpuView` when the factory returns something. For an unmapped name it does nothing. The old `AdjusterHolder` and the old filter on `gpuView` survive, so the preview and probably the later confirm still use the previous filter. I want to clear `currentProcessor` to null before branching, so nothing stale is delivered. In the null branch I give `gpuView` a plain `GPUImageFilter`, which renders the photo untouched. I'd rather not skip the view update, because that is exactly what leaves the old look on screen. Whatever reads `currentProcessor` later probably needs a look to confirm that null is handled there.

The compare listener shows `originalView` on ACTION_DOWN and restores `gpuView` only on ACTION_UP. If a parent steals the gesture, ACTION_CANCEL arrives instead and the original stays visible. So CANCEL should restore the view the same way UP does. The photo edit activity and the cartoon view model have the same listener pattern and get the same fix. A test should cover two things: selecting an unmapped name leaves no processor, and a DOWN followed by CANCEL makes `gpuView` visible again.